The Firebase messaging service no longer compiles: its import of the sign-in-type helper from the old `extensions` package doesn't resolve, because that helper now lives under `app.extensions`. Share and story notifications must still appear only for users signed in with a full account. Restore the build without changing which notifications users receive.

The service reads the user's sign-in type in two branches. In "share_channel" it returns early unless `getAuth().getSignInType()` is `AccountType.Account`. In the story branch it first returns unless the saved language is Korean or Japanese, then makes the same account check. Both rely on `import extensions.getSignInType`. The helper now sits in `app.extensions`, so that import breaks and nothing else in the file needs to change.

I'll point the import at `app.extensions.FirebaseAuthKt` and call `FirebaseAuthKt.getSignInType(getAuth())` in both places. I'm using the holder class rather than importing the function directly as an extension. That is probably how other callers now reach it, but I still need to confirm it resolves from here. The comparison with `AccountType.Account` and the early returns stay exactly as they are. The language gate before the story check also stays, so the checks run in the same order. Other files that import the old path probably need the same fix. A test should show that an anonymous or non-Account user gets neither notification, and a full-account user still gets both.